On the registration screen (croxp01b04seActivity), saving always shows the "자료가 저장되었습니다." toast, even when the server rejects the upload. For example, pressing save before any scan makes the insert fail, yet the user is told the data was saved. The screen should report a save error instead, with the server's message, so users don't wrongly think their work is stored.

Both save routines in this activity, the hist one and the mksu one, build a JSON payload and pass it to dsappclass.web_upload_json. Whatever string comes back is treated as the new sequence, and the success toast is shown unconditionally with that string appended. When the server fails, that return value is probably one of three things: an empty string, the placeholder "0000000000", or a message starting with "dserr:" that carries the database error. An example is the NULL-not-allowed error on wh_fposi when nothing has been scanned yet. The user still sees "saved".

My plan is to check those three failure shapes right where the toast is chosen. On failure I'll show "저장 중 오류가 발생하였습니다." followed by ls_seq, so the dserr text stays visible. I could change web_upload_json to throw or to return a status instead, but other callers probably depend on its string contract, so the check stays local. Both methods should still return ls_seq unchanged. The hist path should still call retrieve_data2() either way. A Robolectric test should open the screen from the menu, press b_save with no scans, and assert via ShadowToast the exact error toast including the server's dserr message.